Layout code across several screens still sizes items through the duplicate display helper DisplayUtil2 instead of the main DisplayUtil utility. All screen-width and dp-to-px sizing should go through DisplayUtil, so the project has one display helper to maintain.

In StoryDisplayView the three square cells are sized from DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx. The code takes off 15dp times two for the side margins and 8dp times two for the gaps, then divides by three. The same two calls appear in the discovery adapters, the shop and goods adapters, the topic list adapter and the timeline module adapter. I want every call site on the single DisplayUtil class so that DisplayUtil2 can probably be retired. The simplest move is to swap the import and the class name and leave the arithmetic untouched. I still need to confirm that DisplayUtil has getScreenWidth(Context) and dipToPx overloads for both int and float arguments, and that they return the same values.

The zero-width guard in StoryDisplayView relies on getScreenWidth returning the same thing early in the lifecycle, so I need to check that too. If I add tests, they should fix the cell width: for example, 314px on a 1080px screen at 3x density.